In the first memory session, the score that unlocks stage "m2" is a hardcoded 8. The result dialog's wording is chosen from the shared memory pass mark instead. If that pass mark changes, players could see a pass message without unlocking the next stage, or the reverse. One pass mark should govern both.

In this activity, both result paths save the score under "m1" whatever its value. The second path starts by cancelling yourCountDownTimer. Each path then calls setSatage("m2") only when number >= 8. The comment says this literal is separate from CommanClass.memoryTotalNumber, which only picks the dialog wording. So there are two sources for what should be one rule. I will compare against CommanClass.memoryTotalNumber in both places rather than keep a separate local constant. The dialog already depends on that field, so using it makes the unlock and the message agree by construction. I will keep the >= comparison, so a score exactly at the pass mark still unlocks. I still need to confirm that memoryTotalNumber is currently 8, so behaviour does not shift. The other memory sessions have the same pattern and should get the same treatment.

A test should pin down three things. First, a score equal to the pass mark stores stage "m2" on both the submit path and the timeout path. Second, a score one below does not store it. Third, "m1" is saved in every case, including a score of 0.